The ComponentListener callbacks for title changes, audio status observation, video preview clicks and link button clicks require non-null Strings. Much of the data feeding them is nullable page metadata, so callers cannot pass it through cleanly. These callbacks should accept missing values, and the project should compile consistently.

ComponentListener declares default no-op callbacks. onTitleChanged, observeAudioStatus, onVideoPreviewClick and onLinkButtonClick take plain String parameters. The values the components pass in come from optional metadata, such as title(), url() and pageId, which can be null. That is the mismatch. One option is to have every component coerce with orEmpty or "" before calling, but that hides the difference between "absent" and "empty". So I'm making the parameters String? and letting implementers decide. ProgramDetailPage already does this with title.orEmpty() when it opens the full-screen video.

Every class that overrides these methods now has to change its override signatures to nullable types and handle null where the value is used. The likely candidates are ProgramDetailPage, ItemDetailPage and ItemDetailSheet, but that still needs a look. Alongside this, call sites are being moved to the current names: the AudioItem fields, the CountDownView arguments, and VideoPreviewData, which gains null defaults. A compile of all listener implementers is the main check. A test could pin down that a null title or URL reaches the listener without crashing.